When a channel uri has no dedicated triplet field, the triplet is not pulled out correctly. The uri is split at a marker that never occurs, and the text after the triplet is kept with it. As a result, EPG channels end up with wrong or unparsable triplets. The triplet should be read from after the '=' and stop at the next parameter.

In this fallback path, the code looks for the marker with ch.uri.indexOf("\\="). In Java source, that literal is a backslash followed by '='. It is not a regex, so it only matches a uri containing a literal backslash-equals, which real uris probably never do. pos then stays -1, the substring starts at 0, and the whole uri, scheme and query included, goes to setTripletFromString. Even when a marker is found, the substring runs to the end of the uri, so any trailing "&srvName=..." parameters come along too.

I'll search for a plain "=" and cut at the first '&' after it, falling back to the uri length when there is no '&'. If there is no '=', pos is still -1, so the whole uri is parsed as before, up to any '&'. Searching for '&' from pos + 1 keeps the start and end consistent. One limit: this takes the first '=' in the uri, so it assumes the triplet is the first query parameter. A test should cover "tv:isdbt?trip=1.2.3&srvName=X" giving "1.2.3", a uri without '&', and a uri without '='.